The market helper used by the gateway tests returns before the market's index page has loaded. Tests that go on to pick and install a package over HTTP can then race that page. The helper should hand back a market whose categories and welcome index page are both ready, so these flows run reliably.

Right now GatewaySupport.market() presses the right soft key and '6' to open the market. It then waits only until the categories list has more than one item, activates that list, and lists the first category's packages. Nothing waits for the page view, which probably fills in on its own from a separate fetch. A test that picks a package and installs it, like the new HTTP test, may act while that fetch is still in flight. The two loads can then interleave and make the test flaky.

I want one more await, placed after the categories wait and before Phone.activate(categories). It locates the first PageLayout inside the market's first PageView and waits until its selected text contains "Welcome to the market". Checking that text ties the wait to actual content, not to a component merely existing. I'm assuming the layout instance stays the same while its content loads; that needs a check. The doc comment should say the helper now also waits for the index page. The HTTP test should pin down that the pick, the confirm and the install all succeed end to end.